The live TV category list is driven by an adapter and view holder whose names, CategoryAdapter2 and CategoryViewHolder2, end in a bare "2" that says nothing about what they do. That makes them hard to find and easy to confuse with other category lists. They should get descriptive names tied to Live TV, with behaviour left exactly as it is.

The adapter class is used in many places. RefreshCategoriesJob holds it as repository, and when categories reload it reads selectedIndex against a list that counts Recent and Favourites first. CategoryVisibilitySync writes selectedFocused into it and then redraws. ChannelScreenContent builds it inside a remembered composer slot. The focus and key listeners cast their cb field to it, cast holder to CategoryViewHolder2, and read VIEW_TYPE statically from CategoryViewHolder2. Nothing here is broken. The only problem is that the "2" suffix hides the Live TV role, so renaming both classes to LiveTvCategoryAdapter and LiveTvCategoryViewHolder is enough. I will not add a wrapper or alias under the old names, because that keeps the confusing names alive.

This is a pure rename. Fields, constructor arguments and logic stay the same, though in the view holder constructor I will call the parameter adapter. Every import, cast and static VIEW_TYPE reference has to move with it. The instrumented tests find the list by a string, "CategoryAdapter2", and by class literal, so those must change as well or the lookups will quietly fail. The existing ChannelSwitchTest and RecentViewedTest are what pin this down. If they still focus News and play the expected stream, the rename kept behaviour the same. A project-wide search for the old names should come back empty.